The benefit lists in the join-now stoppage fragment's companion object (default, male, female) are private. Tests and other code in the same module cannot check which entries each audience sees. They should be readable within the module so their contents can be verified, without becoming public API.

Today defaultBenefits, maleBenefits and femaleBenefits live in the companion object of FenteRioMonetizationJoinNowStoppageFragment as private vals. Only the fragment can see them. A KDoc note says the female list has three entries, so the index-3 highlight never applies to it. That is exactly the kind of invariant I'd like a test to hold, but the private modifier blocks it. Rather than add accessor functions or @VisibleForTesting wrappers, I'm widening the three lists to internal. That exposes them module-wide while keeping them off the public API, and it needs no new code or changes to the lists' contents.

Other code in the module can now reference these names directly; I'd still grep for any copies that should now share the fragment's lists. A test should pin down the exact entries of each list, and in particular that femaleBenefits holds three items, so the index-3 highlight stays unreachable for that audience.